Each DAO query callable takes its own copy of a SQL query class, and these copies sit in unrelated packages. The cursor helper they share lives in a drawable-view package. LessonSentenceQueryCallable should accept the same query type and use the same query helper as the other DAO callables, so queries built once can be passed to any of them and results stay unchanged.

Right now LessonSentenceQueryCallable stores an app.database.room.SqlQuery and opens its cursor through view.drawable.DbUtil.query. Its sibling callables import SqlQuery from several different packages: persistence, sqlite, roomcompat and app.database.room. So the query type a DAO builds depends on which copy it happened to import. Running a database query through a utility in a drawable package is also misplaced. I want every callable to use one query type, A2.k_2, and one cursor helper, C2.b_2.c, with the same database and statement arguments. I am moving this callable in step with the others instead of adding an adapter between the SqlQuery copies, because an adapter would keep the duplicates alive.

Only the query type and the helper call change. The cursor reading stays as it is, including the fixed-position column contract in the comment: textTokens, audioUrl, imageUrl, sentenceIx, timestamps, isFlagged, note and altAudio, in that order. The constructor signature changes, so LessonDaoImpl and any other caller that builds this callable must now pass the new query type. That still needs checking. A test should run a lesson-sentence query and confirm the LessonSentence values match field for field.